On the backup screen, the second and third buttons run each other's actions, so a user who taps one gets the other's behaviour. The shared click listeners that serve the screen also cannot reach the fragment state they need, such as the binding, launchers, backup file, password and size range. The buttons should do what they say, and the listeners should be able to read that state. The backup list should still be sorted by last-modified time.

Today the third button gets a BackupClickListener built with mode 0 and the second button gets one with mode 1. The listener chooses its behaviour from that integer, so the two buttons are crossed. The fix is to give the third button mode 1 and the second button mode 0. I am not changing the listener's mode mapping, because other places probably build BackupClickListener with the same integers and rely on that meaning.

The listeners are separate classes that take the fragment as a parameter. They probably need to read and write binding, progressViewModel, backupLauncher, restoreLauncher, backupFile, keysArgument, password, passwordTooShort and sizeRange, and all of these are private now. I will drop private from those fields and leave viewAdapter private, since the listeners should not need it. Exposing the fields is simpler than passing each value into every listener's constructor, and it matches how the new AccountFragment exposes its state to its WalletClickListener.

The syncBackup observer sorts the backup files with FunctionComparator(LastModifiedOrder.instance). LastModifiedOrder is probably a singleton object now, so it should be passed directly instead of through instance. The file filter, the appended new file and the reverse step stay as they are. A test should check that tapping the second button triggers the mode 0 behaviour and the third triggers mode 1. It should also check that, after syncBackup emits, the list holds the files in last-modified order with the new file, and that the whole list is then reversed.